Several Robolectric test classes each keep their own copy of the same helper that searches a view tree for a TextView by its text. Some classes also copy a helper that returns the last shown non-loading dialog. These copies are likely to drift apart. The test suite should have one shared version of these lookups so every test uses the same behaviour.

HomeFragmentTest has a private static findText. It walks a View recursively and returns the first TextView whose text, as a String, equals the argument, or null if none matches. Nearly the same method appears in GoodInfoActivityTest, HistoryPickersTest, OrderInfoActivityTest and CartActivityTest. OrderInfoActivityTest and CartActivityTest also each carry the same dialog() helper, which scans ShadowDialog.getShownDialogs() from newest to oldest and skips CustomProgress. Every one of these test classes already extends AppTest. So instead of making a separate utility class, I'll put protected static versions of findText and dialog() on AppTest.

Once the private copy is removed, HomeFragmentTest no longer uses its android.view.ViewGroup import, so that import goes too. The other test classes drop their imports that become unused in the same way. In the shared version I'll compare with contentEquals on the CharSequence rather than calling toString, and matching behaviour should not change. I'll also add a variant that matches only visible views, which may help tests where hidden rows contain the same text. The existing tests are the check here: they should pass unchanged and still locate the same views.